The account registration and password-recovery screens use unclear names that slow down maintenance. Examples are phoneNumStr, passwordStr, argText, the vague locals delete, number and pin, and the misspelled refreshDateInfo. The names should say what each value holds. Behaviour must not change: the same requests, parameters and digested passwords.

In CaptchaSubmitClickListener, the reset request builds an array called argText. The array holds platformUserId from captchaView.phoneNumStr, the code, and CommonUtil.digest(password), and it is sent to "Login.resetPassword". The same argText pattern appears in the send and first-view listeners, and the same Str-suffixed view fields appear in the send and register listeners. The captcha views hold phoneNumStr and passwordStr. None of this is wrong. The names are just noisy, and argText hides that the array holds request parameters. I am renaming rather than restructuring, for example into a shared request builder, because I want a pure rename that is easy to review and cannot change the wire format.

The field rename on FindPwdCaptchaView and RegisterCaptchaView is the risky part. Every reader has to move together: listeners, callbacks, and the setText calls. Anything that calls refreshDateInfo must also move to refreshData, and that still needs a check across the project. Tests should confirm that the parameter strings and the digest usage are byte-for-byte unchanged.